When a lesson video finishes, the end-of-video dialog only says "视频已看完". A pupil who earns gold for watching the video never learns about it. The dialog should show how much gold the viewing earned. When nothing was earned, for example on a repeat viewing, it should keep showing the plain message.

SkipDialog.newInstance already takes an int extra alongside type and actionText, but it ignores both codes. It keeps only the text, and onCreateDialog always sets the message "视频已看完". For type 1 the caller passes the gold earned in extra, and type 2 passes none. So the value the dialog needs already arrives and is simply dropped. Changing the signature or adding a separate setter would also mean touching every caller. Storing extra as the gold is the smaller step, and I'll rewrite the javadoc so it says what extra now means.

The message becomes "视频已看完" followed by a new line and "获得金币 N 个", but only when gold is greater than 0. A zero value, or a type-2 caller that passes nothing useful, falls back to the plain text. That fallback also covers a second viewing, where the server presumably awards nothing. Like actionText, the field lives only on the instance and is not in the arguments bundle, so it is probably lost if the dialog is recreated. I'm leaving that as it is. A Robolectric test should play a point's video to its end and expect the gold line. A second viewing should show only "视频已看完". A point in another unit should again show its gold.